Several home-screen tests in HomeTest force their lists into shape by hand. They call measure and layout with made-up sizes on the card list, the device list and the region list, then look only at the child views that exist afterwards. This does not match how the screens behave on a device. It hides rows that a user would have to scroll to, and it can give wrong results after a drag reorders the cards. The tests should find rows the way a user would, scrolling the list when a row is not on screen, and should check order by adapter position.

Today each of these tests fixes a list's size before it looks at the rows. The card switch test, the card drag test, the device list test and the BMI region test each call measure(0, 0) and then layout with fixed bounds such as 1000 by 4000 or 1080 by 4000. With a box that tall, every row is bound at once, and a plain loop over getChildAt picks the first unchecked switch or the region row whose texts contain the Japan/Korea district string. The device test even repeats measure and layout inside its await. None of this is how the activity lays itself out. It imposes a height the screen never has, and it can disagree with the RecyclerView's own layout pass. A row that is off-screen for a real user looks visible here, and the test's layout can fight the layout the framework would run on its own.

I want to stop laying the lists out by hand and let the activities lay themselves out. Then rows are found the way a finger finds them. For that I'll write one helper, row(list, predicate). It first waits until the list has any children. Then it checks the children that are actually shown against the predicate and returns the first match. If none matches and the list can still scroll down, it scrolls by three quarters of the list's height, idles the main looper briefly so the RecyclerView binds the new rows, and tries again. The overlap of a quarter page means a row is not skipped across a scroll boundary. I cap it at 50 turns and stop early when canScrollVertically(1) is false, then throw an AssertionError saying no such row. A missing row then fails clearly rather than with a null-pointer exception later.

The card switch test now selects the row whose index_switch is unchecked and taps that switch. This replaces the old loop that could leave off as null and tap nothing useful. The region test selects the row whose texts contain district_3 and taps its area_is_select_cb, as before.

The drag test needs a different check. It reads cards.getChildAt(1) to capture the second card's name, so I only need to wait until more than one child exists, and there is no need to scroll. After the drag, though, child index 0 is not guaranteed to be adapter position 0. The RecyclerView may keep children in any order, or keep a recycled or animating view at the front. Re-running measure and layout just to make the order line up is the same hack I am removing. So I'll ask the layout manager for findViewByPosition(0) and compare its ctv_index_name to the captured second name. That pins down the real claim, which is that the card now at position 0 is the one that was second. The prefs check stays as it is, with before differing from after.

The device list test becomes a plain await on texts(list) containing all four C1 addresses. Without forced layout, this relies on the activity's own layout pass showing four rows. That probably holds on the default Robolectric screen, but it is worth watching if the row height grows.

One edge case is a list with zero height, which gives a zero scroll step. If canScrollVertically stays true, row() would spin through its 50 turns and then fail loudly, which is fine. The card predicate casts and calls findViewById on each shown row, so every row must carry that id, and for this adapter it should. Nothing outside this test file needs to change.